The custom server trust manager rejects connections whose auth type is reported as "GENERIC", which the platform probably uses for TLS 1.3 handshakes. Those handshakes fail today. TLS 1.3 servers with valid certificate chains should be accepted.

Right now `checkServerTrusted` sets `authTypeIsCorrect` only when `authType` matches ECDHE_RSA, ECDHE_ECDSA, RSA or ECDSA, ignoring case. When the JSSE stack negotiates TLS 1.3, it probably passes "GENERIC" as the auth type, because key exchange is no longer tied to the certificate type. That value matches none of the four names, so the flag stays false and the handshake fails before leaf validity and the default chain check are ever reached.

The smallest fix is to add "GENERIC" to the same `equalsIgnoreCase` chain, so any case of it passes. I prefer this to dropping the auth-type check entirely, because it keeps the existing allow-list and its behaviour for TLS 1.2 unchanged. The class comment says the check allows four auth types, so it has to say five. A test should pin down that "GENERIC" (and "generic") with a valid chain gets past the auth-type check. It should also confirm that an unlisted value such as "DHE_DSS" is still rejected and that empty input is still refused.